The helper in SystemProUtils that finds hosts in a URL cuts them short when a label starts with one of the recognised suffixes. For example, "v.cntv.cn" is taken as "v.cn". Whole host names should be found, so the later handling of the URL acts on the real host.

The domain pattern lazily takes a run of characters other than '/' up to the first ".com", ".cn", ".net", ".org", ".biz", ".info", ".cc" or ".tv", ignoring case. Nothing requires the suffix to end there. In "v.cntv.cn" the lazy match stops at ".cn" inside ".cntv". In "a.community.org" it stops at ".com". So the host is clipped and the rest of the method works on a fragment. I want the suffix to count only when a non-word character or the end of input follows it. A word boundary after the alternation does that with the least disturbance. The lazy quantifier, the case-insensitive flag and the slash exclusion stay as they are. Listing every allowed follower ('/', ':', '?', end) would be longer and easier to get wrong.

One edge case: a hyphen or digit-free punctuation after the suffix, as in "a.com-b.net", still counts as a boundary, so the match ends at ".com" there. A host like "x.cc9" would not match at ".cc". The match now ends later in some URLs, so the replacement loop that follows probably needs a look to confirm it still behaves when the matched spans are longer. Tests should pin these down:
- "v.cntv.cn" yields the full host.
- "a.community.org" yields the full host.
- An ordinary "www.example.com/path" is unchanged.
- Upper-case suffixes still match.
- A null URL still returns null.